The Java syntax kit loads Nashorn's Mozilla compatibility script inside a static block, and the resource path is written inline there. A headless test cannot build the kit, because the kit needs a display. Such a test still needs to load the same compatibility script, followed by the insert-date script action, and it should not keep its own copy of the path.

Today JavaSyntaxKit's static initializer calls new ScriptAction().getScriptFromURL with the Nashorn mozilla_compat.js class path resource written inline. That script supplies importPackage and importClass to the engine the script actions share. The kit's insert-date action depends on them, and a failed load probably shows an error dialog, which becomes a HeadlessException when headless. I want a test to prove that the compatibility script and jsyntaxpane/scripts/insertdate.js both load. The test cannot create the kit itself, since the kit needs a display.

So I will lift the path into a package-private static final String, MOZILLA_COMPAT. The static block will use it, and a test in the same package will too. Package-private is enough for that, so the field does not widen the public API. The static block behaves exactly as before. The test should set java.awt.headless, load MOZILLA_COMPAT first, then insertdate.js, and expect no exception.